Across the app's activities and adapters, views are still fetched with explicit casts such as (ListView) and (TextView) around findViewById. The build and lint flag these as redundant. The cleanup should remove that noise without changing any behaviour, keeping view lookups consistent and readable.

In OnLineClinicHourList, onCreate assigns base through a (ListView) cast on findViewById(R.id.base). The adapter's getView, for the extra footer row at position == nowShowListItemByType.size(), casts oneCell.findViewById(R.id.memo) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared field and local types as they are. The ( BitmapDrawable ) cast on getDrawable has to stay, because getDrawable returns a plain Drawable.

The same pattern appears in HealthCheckList, NewsList, HealthList, Team, Info, Floor, SurveryList and TeamListAdapter, so I'll apply one consistent sweep rather than leave mixed styles. A wrongly typed id would still fail at runtime either way, so nothing changes there. There's no behaviour to test. What matters is that it compiles cleanly against the generic signature, and that the list click handling and the memo row's width and visibility still work on a device.